The network card view holders no longer line up with the card item they bind. They read the joined date and the admin state through accessors the item no longer offers, and one holder uses a different admin accessor from the rest. Every holder, including the profile card, should read the date and admin state from the item's current members. Otherwise the network list cannot build and cards may disagree on who counts as admin.

ProfileCardViewHolder reads the admin state in three places through `wrapper.isAdmin`: when choosing between Edit and Set preferences for standard networks, when calling `setAdminFlagVisible`, and when routing the secondary click to `NetworkEditNavigation.startActivity` if `FT_NETWORK_SETTINGS_NEW` is off. It also gets the "you joined" status text from `wrapper.joinedDateText`. The card item now exposes the formatted date as `formattedDate` and the admin state as `bool1`, which is an unclear name. The other network holders need the same update. WaitingNetworkCardViewHolder reads `isAdminFlagVisible` for the same purpose, so it moves to `bool1` as well. That leaves one admin source across all cards, and I think that is the main reason to do this broadly instead of adding compatibility getters. Holders that used `cardType.isStandardNetwork` switch to the `isStandardNetwork(type)` helper that this file already calls, and `hasDate()` becomes a property read.

This is a mechanical rename. The behaviour of the profile card must stay the same: admins see Edit and the admin flag, and non-admins see Set preferences. With the toggle off, an admin's click opens the editor and everyone else gets the preferences builder. A test should bind a profile card for an admin and a non-admin standard network and check the secondary label, the flag visibility and the click target with the toggle off. It should also check that the joined status uses the item's formatted date. I still need to look through the holders not covered here for any remaining `joinedDateText` or `isAdmin` reads.